The branding overlay client's method names don't match what the methods do. `hideBanner` shows the ad and `clearBanner` hides it. The player-side sender needs one clear set of names: set the player callback, set the branding image, show branding, hide branding. Without that, show and hide are easy to wire the wrong way round.

Today `AdOverlayClient` overrides `setBannerListener`, `showBanner`, `hideBanner` and `clearBanner`. Each one posts a task onto `uiHandler`. The names are misleading: `hideBanner` posts `ShowAdTask` and `clearBanner` posts `HideAdTask`. `showBanner` sets the watermark image with a flag and does not show anything. The new `BrandingOverlayClientProxy` sends against a `BrandingOverlayClient` interface. In that interface, code 1 is `setPlayerCallback`, 2 is `showBranding`, 3 is `hideBranding` and 4 is `setBrandingImage(image, flag)`. So I rename the overrides to those names and keep each method's body: `showBranding` posts `ShowAdTask` and `hideBranding` posts `HideAdTask`. I don't swap the tasks to fit the old names.

Since these methods are overrides, `BrandingOverlayClientStub` and its interface probably need the same renames. The stub's dispatch codes and write order must match the proxy's. A test should drive the client through the proxy and check that each call reaches the target only after the UI handler idles. It should also check that show and hide land on the right task.